The pager adapters, this one included, extend androidx.fragment.app.k and override methods with single-letter names like a and b. That hides which FragmentPagerAdapter callbacks they implement, and it breaks whenever those names shift. I want them to use the public API names so the intent is readable and the build depends only on stable library names.

Today MatchFilterPagerAdapter extends androidx.fragment.app.k. It overrides a(int) to build a MatchFilterFragment carrying its index as "position". It overrides b() to return count. It overrides a(ViewGroup, int) to call the superclass and record the fragment weakly in fragmentCache, and a(ViewGroup, int, Object) to drop the cache entry before calling super. These signatures line up one-for-one with FragmentPagerAdapter's getItem, getCount, instantiateItem and destroyItem. I'm switching the superclass to FragmentPagerAdapter and renaming each override and each super call to match. Renaming the superclass alone would not work: @Override on a(...) would then fail, or quietly stop overriding if the annotation were absent. The super calls have to move with the overrides, or instantiateItem would call a method that no longer exists.

The behaviour has to stay as it is. The cache is refreshed on every instantiateItem, because the manager may hand back an existing fragment, and it is cleared before the superclass tears down a page. The same rename is needed in the sibling adapters: Contact, Team, Commentary and Association. Team and Association also take an h for their FragmentManager, and Commentary and Association call g(...) where setArguments is meant. Any remaining callers of the old names elsewhere still need a look. A test should check that getItem(i) returns a fragment whose "position" argument equals i, that getCount returns count, and that the cache holds a page after instantiateItem and not after destroyItem.